BlankActivity's binding class, like several other activity binders, looks up its views through `unnamed.ViewBinder`, an unclear helper that is not the project's binding library. It should use ButterKnife's own helpers, so the binders are consistent, build against the dependency the project actually uses, and keep the same required-view lookups and error messages.

Right now BlankActivity_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` four times, for mTitleTv, mBackButton, mRootRl and mFrameLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly available. The odd `unnamed` package should give way to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I only swap the import and the receiver. The ids, description strings and types stay exactly the same, so the missing-view and wrong-type failures keep their wording.

The same swap is needed in the other binders: PunchClockActivity, AboutUsActivity and VocabularyActivity. VocabularyActivity also uses `ViewFinder` and builds click listeners as `new ViewBinder()`, so there I also need `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`. I should grep for any remaining `unnamed.` imports. A test should bind BlankActivity's layout and assert all four fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.